Audio uploads currently go out labelled with the MIME type "audio/acc", which is not a real audio type; the intended format is AAC. The server and any clients playing the file back need the correct AAC type to recognise and handle the upload.

In AudioUploadFunction.apply, the extension is hard-coded as "acc", a misspelling of "aac". MimeTypeMap probably has no entry for "acc", so the lookup returns null. The code then falls back to "audio/acc" and passes that to remoteApi.uploadFile. So every audio upload probably carries a made-up type. I want to correct the extension to "aac" so the platform lookup can find a real mapping, and correct the fallback string to "audio/aac" so the result is still valid when the map lacks the entry. The comment describing the fallback should name the new value too.

I am keeping the lookup-plus-fallback shape rather than hard-coding one string. Some Android versions may map "aac" to a slightly different AAC type, and the platform answer is acceptable there. A test should check that the type reaching uploadFile is an AAC type, and never "audio/acc". It should cover both the case where MimeTypeMap resolves "aac" and the case where it returns null, as in an empty test environment, so the fallback path is pinned to "audio/aac".